Each of the job test classes (account, social, billing, orders) defines its own copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, and finding which screen an activity started last. The copies have drifted. Some report "no screen started" as null and others as an empty string, and one click helper settles the looper differently. The order tests also carry their own screen-size configuration and a reflection hack that re-enables ButterKnife clicks. The tests should share one consistent set of these helpers, without the per-class workarounds.

Today the order tests keep their own `click`, which calls `performClick` and then idles the main looper. They also keep `text`, and a `started` that pulls the next started activity off the shadow and returns "" when there is none or it has no component. The account tests have near-identical copies, but their `started` returns null and does not guard a missing component. The social tests' `click` calls `settle()` instead of idling once, and the billing tests have yet another `click`. Because these drift apart, a fix to one class can quietly miss the others.

I'll put one `click`, one `text` and one `started` in `AppHarness`, protected and static, and delete the per-class versions. For `started` I'm choosing null as the "nothing started" answer and keeping the component check, so neither form of empty start throws. That changes the order tests' old empty-string result, so every place in that class that compares `started(...)` against "" still needs a look and must now expect null. `SocialTest` keeps its `text(Activity, int)` overload, which delegates to the inherited view version. Its clicks will now idle the looper once instead of running `settle()`. Whether any social test relied on the longer settle needs checking.

In the order tests I'm also dropping the `@Before` that reflects into `DebouncingOnClickListener.enabled`. Every click now goes through the shared helper, which idles the looper right after the click. That should let ButterKnife's posted re-enable run before the next click, so the reflection into a library internal shouldn't be needed. I'm removing the class-level `@Config(qualifiers = "w360dp-h640dp")` as well. The comment says the order grid had no room at the default height. So whether the grid still lays out enough cells for the order tests needs checking before I trust this. If it fails, the config comes back.

Afterwards I'll clean up the imports that are no longer used: `Looper`, `Field`, `Before`, `Config`, the ButterKnife class, and `Activity` in the account tests. Then I'll run all four test classes. The points to pin down are that repeated clicks in one test still register, that nothing leaks between tests, and that "nothing started" comes back as null everywhere.